The style conditions on SmartFilterView cannot be changed after they are set, because they are held and accepted only as a read-only map. Callers need to add or update individual style-to-condition entries on an existing view without rebuilding and replacing the whole map.

Right now `styleConditions` is declared as `Map<Style, Evaluable>`, even though its default is `mutableMapOf()`. `setStyleConditions` takes a nullable `Map` and assigns it only when it is non-null. Because the property's static type is read-only, no code can insert or update an entry on the view's current conditions without replacing the whole map. Casting to a mutable map would compile, but it would fail at runtime whenever a caller had passed an immutable map.

The cleaner option is to change the declared type to `MutableMap` and have the setter require `MutableMap` as well. That way the stored value is guaranteed to be mutable. The null check in the setter stays as it is. Callers that currently pass `mapOf(...)` or some other read-only `Map` will no longer compile, so I need to find every call site and switch them to `mutableMapOf` or `toMutableMap()`. Note that storing the caller's map directly means the view and the caller now share one mutable instance. A test should confirm that an entry added through the property is visible on the view, and that passing null to the setter leaves the existing map unchanged.